Many Robolectric test classes that talk to the mock server each repeat the same @Before line to store a fake access token via AppPreferences. The duplication is noisy and easy to get wrong. A test should be able to ask the local server rule for a signed-in state instead.

Right now every test that needs an authenticated request calls AppPreferences.setAccessToken("a-token=jwt1; Path=/", JalmenixApplication.getAppContext()) in its @Before. That happens in ShoppingCartRepositoryTest, ChattingRepositoryTest, the Teammates tests, OwnerTransferTest, the retrofit factory and service tests, and others. Each one also imports AppPreferences and often JalmenixApplication just for this. The rule already owns the server's lifecycle, so it is the natural place to seed the token too. That way the token is in place before each test runs, and the literal lives in one spot. I'd rather not add a shared base class. The rule is already how these tests opt in, and a constructor flag keeps unauthenticated tests unchanged.

So LocalServer gets a signedIn parameter that defaults to off. Each of these tests switches to LocalServer(signedIn = true) and drops its setAccessToken call. Imports that become unused go too, along with any @Before that ends up empty, as in the retrofit tests. I keep JalmenixApplication where UserManager.setUser still needs the app context. Probably the rule should also clear the token afterwards so state doesn't leak between tests. The existing bearer-token assertions in the retrofit tests are what should confirm the header still arrives.